The search-party listing class does not build. Its reactive setup calls methods by short, unclear names, such as Observable.A, BehaviorRelay.T, ReplaySubject.U, CompositeDisposable.a, and .t and .s on observables. These do not match the public RxJava and RxRelay API the project compiles against. Kotlin also cannot infer the mapper types, and the class does not satisfy its disposable-binder interface. I want the listing to compile and behave as intended: the title emits the session key, and session changes flow through filtering into the item list. Nearby listings and views are getting the same fix.

Right now the init block wires a chain. Session changes from key.observeChanges() go into a one-slot ReplaySubject. That subject is mapped through FilterTransform and filtered by PresenceFilter into a second subject, button. From button the chain goes through MultiCaseFunction, which holds only a WeakReference to the listing, into the items relay. The title is a single-value observable of key.pKey. The shape is sound, but every Rx method call uses an unclear name that the real library does not have. From how each one is used, I read A as just, T as BehaviorRelay.createDefault, U as ReplaySubject.createWithSize, and a as CompositeDisposable.add. I read .t with a predicate as filter, and .s() with no arguments as distinctUntilChanged. The sibling PersonListing and SpacedGridRecyclerView follow the same pattern, which backs up these readings, and they get the same renames.

I'm keeping the chain exactly as it is: the direct ObservableMap and ObservableFromPublisher construction, the AppUtils.subscribeTo and subscribeOn helpers, and the WeakReference. I'm only renaming calls. Rewriting it more idiomatically, for example with filterSubject.map { }, would be tempting. But that risks changing how the subscriptions hold on to the listing, and the comments say plainly that only a weak reference should reach MultiCaseFunction. The three bare Observable.just calls at the top of init do nothing. I'll leave them alone rather than widen the change.

Two type problems remain after the renames. ObservableMap cannot infer its generics from FilterTransform.INSTANCE or from MultiCaseFunction. So I cast them explicitly to Function<SwipeSession, List<ListItem>> and Function<List<ListItem>, List<ListItem>>, matching the declared types of filterSubject, button and items. PersonListing needs the same kind of cast for FilterValueMapper. The class also has to provide onCleared for InstanceDisposableBinder. I'll delegate to InstanceDisposableBinder.DefaultImpls.onCleared(this) so the interface's default disposal logic runs rather than a copy of it. I still need to check whether that default actually disposes the listing's own disposables field, or whether it works through something else.

A test should check four things. getTitle emits pKey. items starts as an empty list. A session change produces a mapped list in items. A session that PresenceFilter rejects does not reach button. Another test should emit two equal lists in a row and check that items updates only once, since distinctUntilChanged now sits before MultiCaseFunction. Finally, calling onCleared should stop any further updates.